Several places in the ASP session code cast values to types they already have. Examples are iterator elements from a typed collection, a typed array from toArray, and a message object checked against null. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should be cleaned up so these warnings go away with no change in behaviour.

In AspSessionProtoOpcode, mPendedSendReqProto is iterated through an Iterator<SendReqProto>. Yet both the loop that reads req_type and getPendedSendReqSession cast i.next() back to SendReqProto, which the generic type already guarantees. The same pattern shows up elsewhere. AspSession's writeToParcel casts ports.toArray(new AspServicePort[0]) to AspServicePort[], which the typed toArray overload already returns. SessionController's EVT_REQUEST_OPEN_SESSION handler casts message.obj to AspSession only to compare it with null, where the cast has no effect.

I'm removing only the casts and not restructuring anything. Each loop only takes the first element, and the while/break shape could become a simpler first-element lookup. That would widen the change beyond a warning cleanup, so I leave it. The cast that actually narrows message.obj when it is assigned to mRequestedSession still has to stay. Nothing should behave differently: the same element is returned and the same null check applies. Existing tests of pended-request handling and session parceling should pass unchanged.